The call log adapter is hard to read and maintain. Its call-type switch uses bare numbers (1 through 6) that only a comment explains, so a reader has to know Android's call log codes by heart to check which icon each call gets. The row binding and list item are also fetched as generic objects and then cast. The adapter should say what it means, naming the call types directly and using typed values, while showing exactly the same icons, titles and listeners as today. The sibling adapters get the same binding cleanup.

Right now `onBindViewHolder` picks the title's leading drawable by switching on `item.type` with literal cases. 1 shows the incoming icon and 2 the outgoing one. 3 and 4 share the missed-incoming icon, 5 and 6 share the missed-outgoing icon, and anything else falls back to do-not-disturb. The numbers match the framework's call log type codes: incoming, outgoing, missed, voicemail, rejected and blocked. Nothing in the switch says so, though, and only the comment above it ties the numbers to meaning. Elsewhere, `onCreateViewHolder` stores the inflated row as a plain `ViewDataBinding` and casts it to `ItemBaseBinding` when building `CallLogViewHolder`. The bind path reads `items.get(position)` into an `Object`, null-checks it and then casts it to `CallLogEntry`. Both are extra steps that hide the real types.

I'll replace the literals with the `CallLog.Calls` constants: `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `VOICEMAIL_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE`. I'll keep the same groupings so behaviour doesn't move. These are static final ints, so they are valid switch labels and are inlined at compile time. The newer ones, rejected and blocked, therefore don't create a runtime dependency on the device's API level. I'll rewrite the comment to describe the groups by name (missed and voicemail, rejected and blocked) instead of repeating the numbers. Keeping the literals and only improving the comment would leave the mapping unchecked by the compiler. That is the reason to use the constants and not just reword the comment.

For the binding, `DataBindingUtil.inflate` is generic. Declaring the local as `ItemBaseBinding` lets the compiler infer the type, and the explicit cast goes away. The runtime check stays the same: if the layout `item_call_log_history` produced a different binding class, the failure would still happen at that assignment, just as the cast would have failed. The not-null check and its message stay as they are. For the item, I can read `items.get(position)` straight into a `CallLogEntry` and null-check that variable. This only compiles if `items` is declared with `CallLogEntry` as its element type, so I need to confirm the field's declaration. The `ViewDataBinding` import can then go.

The same binding pattern shows up in `LinkAdapter` and `ContactAdapter`, so I'll apply the same typed-inflate cleanup there. In `ContactAdapter`, `Callback.onItemClick` is actually fired from `ItemLongClickListener`, so renaming it to `onItemLongClick` makes the name honest. That rename has to reach the listener, its doc comment and the Kotlin implementation in `SendWithMessageActivity`. I'll also give `onTextClick` a proper parameter name. Any other implementers of `Callback` still need a look.

A test should pin down the icon mapping. Each of the six call types should produce the same drawable as before, and an unknown value should still get the do-not-disturb icon. Marked entries should keep their red icons and the " | Scam or Spam" title suffix. An empty contact name should still fall back to the number. A quick inflate check per adapter would confirm that each layout still yields the expected binding class.